The achavalite armor recipe registration writes each result stack's count as `(int) (1)`. Casting an int literal to int does nothing, and the extra parentheses make the four recipe calls harder to read. Sibling armor classes are getting the same tidy-up, so this class should match them. The wanted outcome is that the helmet, body, legs and boots recipes pass a plain `1` for the stack size. Recipe patterns, ingredient mappings, registry names and crafting results in game must all stay exactly as they are.

Today the achavalite armor class registers four shaped recipes through `GameRegistry.addShapedRecipe`. Each gets a `ResourceLocation` name, a "custom" group, and an `ItemStack` result built as `new ItemStack(piece, (int) (1))`. The patterns follow the comments: the helmet's "012"/"3 5" uses five ingots, the body's "0 2"/"345"/"678" uses eight, the legs use seven, and the boots' "3 5"/"6 8" use four. Every mapped character points at `mcreator_achavaliteIngot.block`. The count argument is already an int literal, so the cast and its parentheses are pure noise. That style probably came from a template, and it hides the one meaningful value.

The fix is to replace `(int) (1)` with `1` in all four `ItemStack` constructions. I'm not folding the repeated ingredient mappings into a helper, and I'm not switching to `Character.valueOf` like the goldbirch class does. Either would widen a readability pass into a structural change and make review harder. In the same pass, the goldbirch class drops its casts in the recipes and in `func_77625_d` calls, and the steel class renames `enuma` to `armorMaterial` and drops its casts. This file should come out consistent with those two. If this class also calls `func_77625_d` with a cast elsewhere, I should check it and probably tidy it the same way.

There are no edge cases in behaviour. Overload resolution for `ItemStack(Item, int)` is unchanged because the argument type stays int. The constant is the same, so the compiled bytecode should be identical. The pattern strings, the empty rows in the helmet and boots, and the ordering of character and ingredient pairs all stay as they are. I need to be careful not to disturb the line-wrapped `Object[]` contents while editing those lines.

A test that proves anything here would check that all four recipes still register under their `beyondminecraft:achavalitearmor*` names and that each produces a single-item stack of the right armor piece. It would also check the ingredient counts: five, eight, seven and four ingots. Realistically, a successful compile plus a quick in-game crafting check of each piece is enough. The refactor changes no values.